During a group mesh OTA, a device's progress, success and failure reports are tied to whatever sits at the head of the pending queue, not to the device actually being upgraded. If the queue is emptied while an upgrade is running, for example by close(), the next progress report throws. A later success or failure can also report the wrong MAC, or take a device that was never started out of the queue. Progress, success and failure should always name the device whose upgrade is running, and a finished device should leave the queue without disturbing any others.

Today mOtaQueue does two jobs. It holds the MACs waiting for OTA, and its head also stands for "the device being upgraded". onProgress reads that head with element(), which throws on an empty queue. onSuccess and onFail poll() the head. That only works while nothing else touches the queue during an upgrade. If close() clears it mid-transfer, the SIG mesh callback keeps firing. The next onProgress then crashes, and onSuccess or onFail gets null from poll(). Worse, if new MACs were queued after the clear, poll() removes and reports one of those. It was never started, so it is silently dropped.

The fix is to stop inferring the current device from the queue. In startOta, right before mMeshOTA.startOTA is called with the MAC, I store that MAC in a field, mCurrentMac, and all three callbacks read from it. I make the field volatile because the callbacks probably arrive on a different thread from the one that calls startOta. For removal I use remove(mac) instead of poll(), so only that exact entry leaves the queue. If close() already took it out, remove just returns false and no other entry is touched. remove(null) on an ArrayBlockingQueue also just returns false, which covers a callback that arrives before any start. I keep the order in onSuccess and onFail the same: report to the listener, clear isRun, then move on to the next head. The comment on mOtaQueue should say "removes" instead of "polls".

A test should start an OTA and clear the queue mid-transfer, then fire onProgress. It must report the running MAC and not throw. It should then queue new MACs and fire onSuccess. The listener must get the original MAC, and the newly queued entries must still be there, with the next one started afterwards.